The wheel spin, earn-spins and scratch-card screens have no tests. Nothing checks that a spin lands on the slice whose points or spins get awarded, that using up spins or scratches starts its lock and shows a countdown, or that the lock lifts once its time has passed. Regressions in scoring or locking would go unnoticed.

The shared test base already opens screens, clicks, swipes, goes offline and reads the score, but the new screen tests need things it cannot do yet. Those screens' countdown timers tick in real time and post their updates to the main thread. A test must therefore wait, with a bound, until a view's text matches a pattern. I'll sleep 20 ms and then idle, up to 150 times. It returns the text whatever it is, so the caller's assertion reports the real value. Advancing only the scheduler probably won't move a clock based on wall time.

To check the awarded slice without copying the screen's maths, I'll read the wheel view's rotation and fold it into 0–360 with a double modulo, so negative angles work. I'll turn the remainder from 360 into a zero-based slice index, rounded and taken modulo the slice count, so zero rotation maps to slice 0. Lock times are stored as epoch millis, so a helper that gives now plus a fractional, possibly negative, number of hours serves both the "lock just set" checks (within a tolerance) and the "lock already expired" setups. I'll also add a small setter for a dialog's text fields, probably for form tests elsewhere. Tests should pin down the exact slice, the spin counts and the lock visibility.